Three destinations (fines home, add vehicle, and the green card driver details step) each repeat the same hand-written pattern. They pass a saved-state result to the view model, then clear it from the back stack entry when it is a particular type, so that an equal result arriving later is delivered again. Copies like this drift and are easy to get wrong. Screens should instead be able to state which results are taken off once handled, with the shared helper doing the clearing in one place.

Right now `NavBackStackEntry.SavedStateResults` only passes each collected result to `onResult`. Three callers wrap that in a lambda and then write null to `SavedStateHandler.SAVED_STATE_RESULT_KEY` on the entry's `savedStateHandle`. FinesHome does this for `BackFromAddVehicleResult`, and AddVehicle and the green card DriverDetails step do it for `DiiaDocFetchResult.Fetched`. They clear the key because a repeat of the same result, such as the same plate or the same passport fetched again, would otherwise not be handed over a second time. Each copy carries its own comment explaining this.

I'll add a `consumes` predicate to `SavedStateResults`. It defaults to `{ false }` so the current behaviour stays the same for callers that don't pass it. Inside the collector, the helper calls `onResult` first and then clears the key when `consumes(result)` is true. The order matters: clearing before handling could drop the result. I considered making every result consumed by default. I'm not doing that, because some callers may rely on a result staying on the entry, and I'd rather each screen opt in explicitly.

Callers then shrink to one line each, passing a method reference for the handler. The veteran destination passes `viewModel::onResult` as a bare positional argument. With the new leading parameter, that reference would bind to `consumes` and fail to type-check, so it has to become `onResult = ...`. The green card file no longer needs its `SavedStateHandler` import. A test should check three things: a consumed result type is cleared from the entry after handling, an equal result emitted again reaches the handler a second time, and results that are not consumed stay on the entry.